RefreshHelper does not compile against the libraries the project actually uses. Its refresh-listener and load-more-view imports point at packages that don't exist (pullrefresh, loadmore). It also calls ListPage and the adapter's load-more module through method forms that no longer match their Kotlin property APIs. Callers outside the class also need to reach its RecyclerView. The helper should build and behave as before.

Right now RefreshHelper imports OnRefreshListener from pullrefresh and LoadMoreView from loadmore, and neither package resolves. The types it really needs come from the twinkling refresh layout and from BRVAH's load-more support. Other files in this effort point the same names at com.lcodecore.tkrefreshlayout and com.chad.library.adapter.base.loadmore.BaseLoadMoreView through import aliases. I'll do the same here: alias PullListener as OnRefreshListener and BaseLoadMoreView as LoadMoreView. That keeps every use in the body unchanged and avoids a broad rename.

ListPage now exposes the adapter as a property, as HomeChildBaseFragment and KsTwinklingRefreshProxy already show. So loadCallback?.getAdapter() becomes loadCallback?.adapter. BRVAH's loadMoreModule exposes loadMoreView as a Kotlin property, so I'll assign it directly, the same way LoadMoreBinder does, instead of calling setLoadMoreView. The null-safe chain on adapter and loadMoreModule stays, so a null callback still does nothing.

getRecyclerView is protected in a final class, which makes it effectively private. I'll make it public so external code can reach the list, much like CommentDetailsFragment exposes its own. getResourceId can stay protected.

Other PullListener usages in this class, if any, still need a check against that interface's method set. A test should confirm that the configured loadMoreView lands on the adapter's loadMoreModule, that the load-more listener calls onLoadMore, and that getRecyclerView returns the bound container.